The import code still issues several SQL Server-only statements, so imports break when the EPIM database runs on PostgreSQL. Rebuilding the taxonomy view fails on the sys.views check. The taxonomy update query joins the view by an unquoted name. Looking up the category attribute association uses "select top 1". The PostgreSQL CREATE TABLE for ImportCategoryAttributeAssociation quotes its bigint type and puts ASC inside the primary key, which PostgreSQL rejects. These paths should produce valid SQL on PostgreSQL and keep the same behaviour on SQL Server, because scheduled imports and category attribute association imports depend on them.

Today the ExistingTaxonomy view is dropped with a T-SQL statement that checks sys.views and then drops the view. That catalog and that syntax do not exist in PostgreSQL. The later update query joins "ExistingTaxonomy e" by its bare name. PostgreSQL folds unquoted names to lower case, so the join probably misses the view if it was created with quoted mixed case. The association lookup uses "select top 1 DYN_ASSOC_ID,NAME from B_DYN_ASSOC where NAME = ...", and PostgreSQL has no TOP. The PostgreSQL branch of the ImportCategoryAttributeAssociation table creation writes "\"bigint\"" as a quoted type name and "ASC" inside PRIMARY KEY, and PostgreSQL rejects both.

The dbQuery object already has dialect hooks, and the other files changing alongside this one use them the same way. There is the two-argument setSql, which takes SQL Server text and PostgreSQL text. There is identifiers() for quoting names, and the same creation call already passes a SQL Server statement and a PostgreSQL one. The view drop gets a second argument, "drop view if exists " plus the quoted name. The join uses dbQuery.identifiers("ExistingTaxonomy"). This matches how the rest of the file handles dialect differences, and it avoids branching on getDatabaseType() by hand.

For the TOP query, topClause(1, true) goes right after SELECT and topClause(1, false) goes at the end. Presumably the first yields "top 1 " on SQL Server and the second yields a LIMIT on PostgreSQL, each returning an empty string for the other dialect. I need to check the exact spacing topClause returns. The first call sits directly before DYN_ASSOC_ID with no space, and the second is appended right after the closing quote of the name literal. If either returns text without the padding it needs, the statement breaks on one dialect.

For the CREATE TABLE, I drop the quotes around bigint, remove ASC from the key columns and close the parentheses properly. The SQL Server text stays as it is. The PostgreSQL statement keeps IF NOT EXISTS, so an existing table is fine. The view drop needs "if exists" on both sides so that the first run doesn't fail. The name-literal escaping, which doubles single quotes, is unchanged.

I still need to check whether the ExistingTaxonomy view is created with quoting that matches identifiers(), and whether other statements in this method still use brackets or T-SQL string concatenation. A test should run the taxonomy import with properties twice on PostgreSQL, so the drop runs both when the view is absent and when it exists. It should look up an association whose name contains an apostrophe, and check that exactly one row comes back. It should create ImportCategoryAttributeAssociation fresh and then again when it already exists. Running the same cases on SQL Server should show that nothing there has regressed.